The navigation argument classes for screens are named like view models (CheckoutViewModel, ChatStateViewModel), though they only carry arguments passed between destinations. This misleads readers into treating them as state holders. They should be named after the fragment they feed, with behaviour unchanged.

Today CheckoutFragment reads its navigation arguments through a property called checkoutViewModel of type CheckoutViewModel, obtained by navArgs(). It sits right next to the real presenter, which is injected by viewModel(), so the code reads as if there were two view models. In fact the class is a plain NavArgs data class holding a single Long, the id of the service whose cart is ordered, and onCreate passes it straight to checkoutPresenter.setArguments. ChatFragment has the same problem with ChatStateViewModel.

I rename the types to the FragmentNameArgs convention, CheckoutFragmentArgs and ChatFragmentArgs, and rename the checkout property to args so nothing hints at a view model. I keep the field name and the bundle key "args" in fromBundle, so callers that build the bundle still work. Every navigation call site that builds these args probably needs updating too, and a grep for the old names should confirm nothing is missed. A test should check that fromBundle with a Long under "args" reaches setArguments unchanged.